The simple inventory screen's state uses different field names for the same things depending on which write path runs. One path uses saving, another working. One uses doneStamp, another noticeSeq. The count save path uses countError. The UI has to know which name each path touches, and a missed one can leave the busy flag or the completion stamp stale. The state fields should be unified so every write reports busy, completion and count failure the same way.

In the count-save step, a failed putStockCountLines sets countError and saving = false. A successful save with no post clears saving and shows COUNT_SAVED. A successful post clears count, sets saving = false and stamps doneStamp. A failed post keeps the fresh lines (the comment says this is so a retry starts from them) and sets countError. The generic write closure and the uses closure instead set working and noticeSeq. So one "busy write" concept has several names, and the UI has to watch different fields.

I am settling on one vocabulary: writing for the busy flag, writeDone for the completion timestamp, and countRefusal for count failures. Keeping a mix of aliases would be simpler to write but would keep the confusion. The state class itself probably needs the matching renames. So do loadCounts, which clears and sets countRefusal, the product-stock closure, and any screen code that reads the old names. The branch logic stays the same. Tests should pin down three things. Every success and error path ends with writing false. A post sets writeDone and nulls count. A failed post keeps the fresh lines with countRefusal set.